Numbers inside math segments come out wrong when the current locale's decimal formatting is applied. They are wrapped in a quoted form rather than proper LaTeX text markup, so the locale's separators don't display literally. Separately, building the language map fails when no language codes are supplied. Both should work without errors.

In the localisation routine, a number that falls inside an open math bracket (bracketCnt odd) is currently rewritten as \text followed by the formatted number in double quotes. That is not valid LaTeX argument syntax, so the renderer probably treats the quotes as literal characters or ignores the text command. The right form is \text{...} with braces. I keep the doubled backslashes, because the string goes through appendReplacement, which collapses them to one backslash. Braces have no special meaning in a replacement string, so they need no escaping. I also update the comment to name \text{...}. A test should check that a locale number inside a math segment comes out as \text{formatted} and that numbers outside math stay plain.

Also, the loop that fills languageMap iterates over langChars directly. If langChars is null, that loop throws a NullPointerException. Rather than restructuring the code, I iterate over an empty array in that case, so languageMap simply stays unfilled for those entries. A test should cover a null langChars.